The static picture wallpaper engine uses names that describe the wrong thing. Its `PlaylistRenderer` field is called `adManager`, the `WallpaperSettings` instance is called `viewModel`, the observer callback is `onStateChanged`, and the method that reloads the picture's settings is `showAd`. Nothing in this engine shows ads, so anyone reading or debugging it is misled about what it does. The names should say what each member actually is: the renderer, the settings, a wallpaper change, a wallpaper reload. Behaviour must not change, and tests that reach into the engine's public fields should keep working under the new names.

Today `ScreenEngine` builds a `PlaylistRenderer` over a `ScreenPicSource` and stores it in a public field named `adManager`. If the renderer state is 0 or 1, it uses that renderer for GL and as the render mode. It also holds `WallpaperSettings` in a field called `viewModel` and observes `primaryOption` through `onStateChanged`. That callback ignores null values and any type other than 3. For type 3 it calls `showAd`, which only calls `loadSettings` on the renderer's delegate. None of this involves ads or a view model. The names are just wrong and send a reader looking for ad logic that isn't there.

The fix is a pure rename: `adManager` becomes `renderer`, `viewModel` becomes `settings`, `onStateChanged(WallpaperConfig state)` becomes `onWallpaperChanged(WallpaperConfig wallpaper)`, and `showAd` becomes `reloadWallpaper`. I could also make the fields private or hide them behind accessors. I won't, because the test reaches `engine.adManager.delegate` directly and passes the renderer to `firstFrame`. Keeping the fields public keeps this change small and purely about naming. Visibility can be a separate decision.

Behaviour has to stay exactly the same, including a few details worth keeping in mind. The type-3 filter and the null check stay as they are. `onDestroy` still calls `super.onDestroy()` first, so the render thread is joined before the renderer is released, and it still nulls the field afterwards. The touch and visibility callbacks still check both the field and its delegate for null, because they can arrive after destroy. The constructor still sets `glVersion` before `chooseConfig` and `setRenderer`. It still registers the method reference with `primaryOption.observe(this, ...)`, so the engine's lifecycle still ends the subscription. Because that is a method reference, the compiler catches a missed rename.

Other code has to follow. The test in `WallpaperServicesTest` that reads `engine.adManager.delegate` and calls `firstFrame(engine.adManager)` must switch to `engine.renderer`. I should search the project for any other use of `adManager`, `viewModel`, `showAd` or `onStateChanged` on this engine; anything that uses these names on this engine would probably need the same update. I'm also cleaning up similarly misleading names elsewhere in the same pass, such as the keyguard observer and placement-id initialisers in the application class, the refresher in the lock activity, and the outer reference in the switch listener. Each of those is also only a rename.

For tests, the existing static-picture test is the right guard. It starts the service with type 3 and a saved picture, and checks that the delegate's `picturePath` matches. After the first frame it checks that `textureId` is no longer -1, and it also counts the service lifecycle observers. If that test passes unchanged apart from the field name, the rename hasn't altered loading, rendering or observer registration. A small extra check would help: call `onWallpaperChanged` with null and with a non-3 type and confirm the delegate isn't reloaded, which pins down the filter under its new name.